Most `Chapter` model properties are named for things they do not hold. For example, `getThumbnailUrl` returns the description, `getShortDescription` returns the thumbnail URL, `getVersion` returns the recipe count, and `getMinAge`/`getMaxAge` carry the installed and latest pack versions. Every caller needs comments to explain the mapping, and the next person to touch it will misuse a getter. The properties should be named for what they contain, so they match the stored columns and the server JSON keys. Stored data and current behaviour must stay exactly the same.

Right now `Chapter` has fields such as `shortDescription`, `longDescription`, `author`, `sourceName`, `position`, `sortOrder`, `itemCount`, `pageCount`, `isFeatured`, `isLocked`, `minAge` and `maxAge`. None of them hold what their names say. `ChapterDao` binds each column from whichever field sits at that column's position in the constructor, and a comment there admits the names differ. `ChapterSaveCallable` writes the JSON "description" into `setThumbnailUrl`, "recipeCount" into `setVersion` and "currentVersion" into `setMaxAge`. `SectionedRecipeAdapter` needs a comment to explain that `getShortDescription` is really the thumbnail URL. The data is correct. Only the names are wrong.

I plan to rename the fields, constructor parameters, getters and setters to match the DAO's column variables: `description`, `thumbnailUrl`, `detailImageUrl`, `featureImageUrl`, `sponsorLogoUrl`, the four promotion day and month fields, `isSponsored`, `numberOfRecipes`, `isActive`, `version` and `latestVersion`. The key constraint is that each constructor parameter keeps its position, because readEntity probably fills the constructor in column order. If the position stays the same, the column order stays the same, so no schema change or migration is needed. I should still check readEntity and the property definitions in the DAO to confirm nothing there is keyed by the old names. The alternative would be to add correctly named accessors alongside the old ones. That would leave two names for every value and the confusion would remain, so I am doing a clean rename.

The dangerous part is that two names stay in use but change meaning. `getThumbnailUrl` used to return the description and will now return the real thumbnail. `getVersion` used to return the recipe count and will now return the installed pack version, which is what `minAge` held before. Any caller I miss will still compile and will quietly show the wrong thing. So I can't rely on the compiler for these two. I need to search every use of `getThumbnailUrl`, `setThumbnailUrl`, `getVersion` and `setVersion` across the project. That covers the adapter's "RECIPES" label, which should use `getNumberOfRecipes`, and the update request that sends packVersion. All the other old names disappear, so the compiler will flag those callers.

Beyond the DAO binds, the save callable and the adapter, other files probably use the sponsor logo, the feature image and the active flag. The comments that explain the old mapping should be reworded or dropped. That includes the note in the save callable that an existing chapter keeps its minAge, which should now say version. `sourceUrl` still holds the product ID, and I am leaving it alone here. Its name is still misleading, and whether it needs its own follow-up is a separate question.

Some edge cases must keep behaving the same. A new chapter starts at version 0, so its first update request sends packVersion 0. An existing chapter must keep its hidden, purchased, downloaded and version values. The opt getters still turn missing numeric and boolean fields into 0 and false, and a missing price into NaN. Null fields must still bind as NULL after `clearBindings`. The boolean accessors follow the existing is/set style: `isSponsored`/`setSponsored` and `isActive`/`setActive`.

A test should round-trip a `Chapter` through the DAO, with a distinct value in every field, and assert that each getter returns the value it was given. That pins down the order of the constructor and the binds. A second test should run a JSON object through the save callable and check each key against its matching getter, especially "description", "recipeCount" and "currentVersion". It should also check that a new chapter starts with version 0 and that an existing chapter's version is preserved.